When the permission dialog can no longer request the permission, the fallback that opens this app's details page in system settings builds its intent from hand-typed action and category strings. These should be replaced with the framework's own named constants, so the code is clearer and typos are caught, without changing behaviour.

In PermissionActivity, the branch that runs when a permission request cannot be made builds an Intent from the literal strings "android.settings.APPLICATION_DETAILS_SETTINGS" and "android.intent.category.DEFAULT". It sets a package: URI from getPackageName(), adds FLAG_ACTIVITY_NEW_TASK and starts the activity. This works, but a typo in either literal would compile cleanly and only fail when the intent fails to resolve. The same file already uses Intent.FLAG_ACTIVITY_NEW_TASK as a constant, so the literals look out of place.

I'll switch to Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.CATEGORY_DEFAULT, which means importing android.provider.Settings. Both constants resolve to exactly the strings in use now, so nothing changes at runtime. The URI, flag and startActivity call stay the same. This is cleanup only; the surrounding dialog logic doesn't change. A test, if any, should check that the fallback intent still has that action, the default category, the package: URI for this app and the new-task flag.